The code that numbers weekly tasks as "任务…：" builds the number in more than one way. When a task is added on the weekly-write choose screen, it calls one StringUtils number formatter. Tasks parsed from the server call a differently named one. The same task list should always show its numbers in one consistent form, whichever path created the task, and there should be one place to maintain.

Right now addTask in WeeklyWriteChooseActivity builds task.content as "任务" plus StringUtils.formatNumber(size + 1), then "：" and the title. WeeklyTask builds its content and title from the payload with StringUtils.toNumberText(index). These are two helpers for what should be one label, so a locally added task can probably read differently from the ones loaded before it. Other callers are also moving off the old StringUtil toward StringUtils, and off other old util names such as PreferenceUtil and TimeUtil toward PrefUtils and DateUtils. So I am settling on a single StringUtils.toChineseNumber and pointing both addTask branches at it. Both branches compute the same thing. The null or empty list branch makes a fresh list, so its size is 0 and it passes 1. The non-empty branch passes size + 1. The Javadoc example that mentions formatNumber(3) has to follow the new name.

Any remaining callers of formatNumber or toNumberText still need a search so nothing breaks at compile time. A test should check that with two existing tasks, adding one gives the third number in the same form WeeklyTask produces for index 3. It should also check that adding to a null or empty list gives the number for 1, and that an empty title adds nothing.